The trimmer screen's fragment is called CallStateListener, which suggests telephony rather than audio trimming. That misleads anyone reading the activity, the listeners that drive it, or the tests. It should carry a name that says it is the trimmer fragment.

AudioTrimmerActivity builds its content from CallStateListener.newInstance with the intent's "URI" and "Filename" extras and puts it into android.R.id.content. Its class comment also names CallStateListener as the content. That class is a Fragment that loads the recording, draws the waveform, moves the start and end markers and saves the trimmed file. Nothing about it deals with call state, so the name is simply wrong and makes the trimmer hard to find. I am renaming the class to TrimmerFragment instead of only adding a doc comment, because the misleading name shows up at every cast and field declaration.

The rename is purely mechanical and touches no behaviour. The newInstance signature and the "URI"/"Filename" arguments stay as they are. Every reference has to move along with it: WaveformTask, CancelHandler, TrimSaveListener, PermissionResultCallback, SoundLoadThread, AudioCompletionListener, ControlClickListener and AudioTrimmerTest. Any other casts of an Object target to the old type probably still need a search. The existing trimmer tests should keep passing unchanged apart from the type name in the fragment lookup and in the local variables that hold the fragment.